The JSON adapter for `McpCompletion.Response` reads noisily compared with the other MCP adapters. It declares `mask0` as 0 and then resets it to -1, keeps a second set of `completion0`/`_meta0` locals next to the parsed values, spells out a null branch that only copies null across, and ends the `when` with an empty `else`. It should read like the other adapters: one local per property, named after that property, with the same parsing behaviour. That means required-field errors, defaults for missing or explicit-null `_meta`, and the direct-constructor path. Reviewers should be able to compare these adapters side by side.

Right now the reader loop in `KotshiMcpCompletion_ResponseJsonAdapter` works through a temporary. For `_meta` it reads into a `val _meta`, and both branches of the null check copy it into `_meta0`. Only the non-null branch clears bit 1 of `mask0`. `completion` goes straight into `completion0`. Once the loop ends, `completion0` is checked through `appendNullableError("completion")`. Then `mask0 == -3` picks between calling the constructor with `!!` and calling the cached `defaultConstructor` with the values, the mask and a trailing null. The `0` suffix and the temporary add nothing. Whichever branch runs, the suffixed variable ends up holding the parsed value. `var mask0 = 0` followed by `mask0 = -1` is the same as starting at -1.

I'll give the locals the plain property names, `completion` and `_meta`, initialise `mask0` to -1 in its declaration, and assign the parsed `_meta` straight to the local. The check then becomes `if (_meta != null)`, and it clears the bit. I'm not restructuring anything beyond that. The mask scheme, the -3 fast path and the reflective fallback all stay as they are, so behaviour doesn't move. The empty `else` branch can go, because `when` used as a statement doesn't need to be exhaustive. The branch for unknown names still skips name and value. `McpInitialize.Request` has the same pattern across `clientInfo`, `capabilities` and `protocolVersion`, so it gets the same cleanup. The other adapters that use a `parsedValue` temporary should drop it as well, so they all match.

An explicit JSON null for `_meta` still has to leave bit 1 set, so the constructor's default applies and not null. A missing `completion` or a null one still has to produce the nullable error with the JSON path. Tests should cover four cases: both fields present, which uses the direct constructor; `_meta` absent; `_meta` set to null, where the default is used; and `completion` missing, where the error is raised. Each case should come out the same before and after the cleanup.